Several names across the app no longer say what they hold. In the settings screen, the ImageView for the action bar title is called textView, and the same is true elsewhere. The names should be corrected so readers stop being misled. Behaviour must not change.

In SettingActivity's action bar setup, I inflate title_textview and look up R.id.actionbar_title. I cast the result to ImageView, yet store it in a local named textView. It then gets the ic_scholar_name drawable. The name suggests text where there is an image. I'm renaming it to titleImage, matching what ServiceActivity's field becomes. That keeps the same view named the same way in both activities. I'm leaving the layout name title_textview and the id actionbar_title alone, since renaming resources would reach into XML and other classes.

This is part of a wider naming pass. Other pieces include the books_on_him names in BooksByHimFragment, the parameter names in ServiceAdapterCallbacks and HomeListener, and the int parameter named slug on the APICalls methods whose query key is "id". Since the variable is local, I only need to update its uses within this method. There's no behaviour to test. A build, plus checking that the settings title image still shows, is enough.